In the messages list, the "more info" detail icon now has a text label beside it. When a row has no details and the icon is hidden, the label still shows, describing a button that isn't there. The label should appear and disappear together with the icon.

Today `bindDetailIcon` shows `holder.detailIcon` when `hasDetails` is true or the item has exactly one attachment. Otherwise it sets the icon to INVISIBLE, which keeps its space in the row. The text view `message_detail_item_text` sits in the same parent but is never touched here, so it stays visible whatever the icon does. Recycled rows can therefore show a caption with no button.

I'll set the label's visibility from `holder.detailIcon.getVisibility()` right after the icon is set. That way the label also goes INVISIBLE rather than GONE, and row alignment holds. Adding a field to `ViewHolder` would avoid the `findViewById` call on every bind, but it means touching holder creation. Looking the label up through the icon's parent keeps the change local. The catch is that the row layout must really put the label in that parent, which still needs a check, or the call returns null and crashes. Because every bind sets both views, recycling can't leave them out of sync. A test should check three cases: a row without details and without a single attachment hides both views, a row with details shows both, and a recycled row switches correctly.